The server list screen and a few related activities are full of leftover noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast that the compiler no longer needs, and the refresh-spinner logic spells out the step enum with its full package name at each comparison. This makes the code harder to read and buries real warnings under redundant ones. The code should be tidied so these redundant casts and long qualified names are gone. Behaviour must stay exactly the same: the same views, the same null checks, the same spinner conditions.

In SimpleServersActivity, every findViewById call is wrapped in a cast to the target type: the SwipeRefreshLayout and ListView in setup, and the ConstraintLayout lookups for the material container and for server_ad_view. Since findViewById is generic, the type is inferred from the variable being assigned, so each cast is redundant and triggers a lint warning. The spinner logic that runs while ServerLoadTask.isRunning() names co.allconnected.lib.net.STEP in full four times. It compares step.mStepNum against STEP_FILTER_SERVER_SUCCESS with <=, then against STEP_PING_SERVER for "ov" or STEP_PING_SERVER_IPSEC for "ipsec" with ==.

The cause is simply code written before the generic signature existed, plus a qualified name where a short one would do. I will drop the casts where the result goes straight into a typed local or field, and write STEP by its short name. STEP has to be importable in this file. I still need to check that the import of co.allconnected.lib.net.STEP is present, and add it if not, and make sure no other class called STEP is in scope to make the short name ambiguous. I am deliberately leaving the comparisons, the <= versus == distinction and the protocol strings exactly as they are. The change is meant to be mechanical, and folding the branches together would risk changing which steps show the spinner.

The same kind of cleanup belongs in the sibling activities. SettingsActivity has the same casts on Toolbar, the two SwitchCompat views and the RadioGroup. Its settings reads can be inlined into the setChecked calls, as long as they still happen before the listeners are attached, so the comment about not firing switchListener stays true. VipGuideActivity no longer needs to cast this to AppCompatActivity when calling BillingAgent.getInstance, and then the AppCompatActivity import becomes unused. The casts on null passed to setOnDismissListener in VipGuideActivity and FlashSalesActivity can go too, but only if BillingAgent has a single setOnDismissListener overload. Otherwise a bare null is ambiguous and will not compile, so I need to look at that class first.

Edge cases are few. The null checks after the container and adContainer lookups must stay, because those views may be missing from the layout and inference does nothing to protect against that. Inference only works when the target type is clear, so calls like findViewById(...).setVisibility keep their current form.

There is little to unit-test since behaviour is meant to be identical. The main check is that the project compiles with these warnings gone and no new ambiguity errors. A quick manual pass should confirm the spinner still appears during the filter phase and at the right ping step for each protocol, and that the settings switches show the stored values without writing them back.